SaveWorkoutViewModel refers to its disposable container and error logger through opaque names (ka.b_2, gx.a_2). That makes it hard to read and tie to real libraries. It should name the RxJava composite and the Timber logger directly, matching the other view models, with no change in behaviour.

Today SaveWorkoutViewModel keeps its subscriptions in a ka.b_2 instance. It logs save failures by passing gx.a_2::e as the error callback before adding the subscription to disposables. Those names say nothing about what they are. The same pair shows up in UserProfileViewModel, LoginViewModel, LessonBookingOverviewViewModel and ExploreSeriesFavoritesViewModel, with gx.a_2 alone in CrashlyticsTree, and those are being switched to io.reactivex.disposables.CompositeDisposable and timber.log.Timber. So this file should follow, or it stays the odd one out.

I'll import timber.log.Timber and use Timber::e. I'll build the fully qualified CompositeDisposable inline, as the sibling view models do, rather than adding an import. That keeps the files consistent. Nothing else changes: the success callback still calls setValue on the main thread, and the .h(...) and .a(disposables) calls stay as they are. The static helper a_2.a still takes a Disposable and a CompositeDisposable, so .a(disposables) should still resolve. I should confirm it compiles. A test should pin down that a failed save still reaches the logger and leaves completed unset, while a successful save still sets completed.